In the reports list, movie and series rows sometimes end up with the wrong title or subtitle while scrolling. The TMDB lookup for a row can finish after the row's view has been recycled for a different report, and it then overwrites that row's text. Each row should only ever show the details that belong to its own report, no matter when the lookups return.

Right now the binding code for a report starts a lookup: `TmdbApi.fetchMovieDetails` for movies, or `TmdbApi.fetchTvDetails` for series. It passes a lambda that writes straight into `vh.title` and `vh.subtitle`. The lambda captures the view holder but never checks whether that holder still shows the same report. RecyclerView reuses holders, so a slow response can land after the holder has been rebound to another item. The old report's title then replaces the new one. Whichever response arrives last wins.

Before touching the views, each callback should check that the holder is still bound to the report that started the request. I'll do this in a small helper that reads `vh.adapterPosition`. It rejects `RecyclerView.NO_POSITION` and compares `getItem(pos).id` with `report.id`. I'm comparing ids rather than positions because the list is a `ListAdapter` and positions move when a new list is submitted. I'm not using a tag on the holder's view because the id check needs no extra state. If the callback returns early, the placeholder text set during binding stays in place.

A test should bind a holder to one report, rebind it to another before the fetch completes, and then deliver the first result. The second report's text must stay. Results that arrive while the holder is still bound to the same report should still fill in the title and subtitle.